The DI modules in app.modules no longer compile, because they import remote-config and update classes from app.config. Those classes now live in app.update, and several now carry different names. The modules should resolve against the current locations so that dependency injection builds again. Existing provider code should stay unchanged.

This module imports RemoteConfigCache, RemoteConfigLoader, RemoteConfigParser, RemoteConfigUpdater and RemoteConfigValidator from app.config. Those classes now sit in app.update. Cache and validator keep their names. The other three correspond to ShouldShowForceUpdateAlertUseCase, ShouldShowFlexibleUpdateAlertUseCase and AppUpdateUseCases. I could rename every reference in the provider bodies and parameters. I would rather pull the new classes in through Kotlin import aliases under the old names. That keeps the change to the import block, leaves the rest of the module alone, and matches how the sibling modules are being handled, for example the NFC unlink use case and the DefaultRootedDeviceRepository alias.

The catch is that an alias only renames the type. If any constructor or method signature differs from what this module calls, the aliases will compile-fail or bind the wrong thing, so I still need to check each provider against the new classes. The other modules need the same import fixes, including the firebase renames that drop the Brivo prefix. For tests, the Hilt graph should build, and each provider should return an instance of the app.update type it is meant to provide.